Two bugs need fixing on the sign-up screen. First, when registration completes with an empty name or surname, the code that capitalizes the first letter for the welcome screen crashes instead of just leaving the empty value as it is. Second, tapping the eye icon at the end of the password field often does nothing, or toggles visibility when the user taps somewhere else. The position of the icon only lines up when the field happens to sit at a certain spot on screen. Both issues break a basic sign-up flow.

Right now the welcome-name code reads enteredName[0] and enteredSurname[0] before it checks whether the length is greater than zero. So with an empty string the indexing throws before the guard that was meant to handle that case ever runs. The guards themselves are correct. The first character is just fetched too early. I'll change it to getOrElse(0) with a placeholder space. The length check stays exactly as it is, so the placeholder is never passed to replaceFirst. It only gives the variable a value for the empty case. I could move the indexing inside the if branch instead, but that restructures both expressions. Keeping the existing shape and making the read non-throwing is smaller and leaves the intent readable. I'll also update the nearby comments so they no longer describe the crash.

The password toggle compares event.rawX, a screen coordinate, against passwordInput.right, which is relative to the view's parent. These only agree when the parent's left edge is at screen x zero. Any margin or nested layout shifts the hit area. Using event.x, which is relative to the view, against passwordInput.width minus the drawable's bounds width keeps both sides in the view's own frame. The existing check that the tap lands on the trailing icon is preserved.

Tests should check that a completed sign-up with an empty name or surname does not crash, and that a non-empty name still gets its first letter uppercased. For the toggle, taps inside the icon's width at the right edge should switch the input type, and taps elsewhere should not, even when the field is inset from the screen edge.